The search code routes null checks, lazy lookups, list building and string matching through small in-house helper classes: a Preconditions, an Accessor, a ListUtils and a StringUtils. Several differently packaged copies of these helpers exist across the codebase. They duplicate the Kotlin runtime that the project already depends on, and every extra copy has to be kept consistent by hand. I want the search provider, and the sibling classes alongside it, to use the Kotlin standard library directly, with no change to search behaviour. The duplicate helpers can then be retired.

In SearchProvider, smartSearchByEntityType follows one of three recall paths depending on entityType: -1, 16384, or anything else. Each path guards queryParser, queryAnalyzer and multiRecall with a null check that calls Preconditions.throwUninitializedProperty followed by throw null. The constructor and the entity loop use Preconditions.checkExpressionNotNull and checkParameterNotNull. Singleton holders such as OcrSemanticEngineProxy.LOCK and SpamAbilityHolder.LOCK are cast to Accessor and read with getValue. Entity strings are matched against the raw query with StringUtils.contains, case-sensitive. Completion types for entity type 5, and for the fallback branches, come from ListUtils.listOf over {1, 2}. The class comment also names Preconditions.throwUninitializedProperty as the failure path.

These helpers are thin wrappers over Kotlin runtime calls. They live in several packages: this file imports checks.Preconditions and lazy.Accessor, while nearby classes use runtime.Preconditions, lang.Preconditions, check.Preconditions, core.Accessor, and more than one StringUtils. Having four copies of "check not null" invites drift. I'd rather call Intrinsics, Lazy, CollectionsKt and StringsKt directly. One option is to standardise on one of the in-house copies and delete the rest. That still leaves a layer we own and must keep in line with the runtime, so going straight to the standard library is simpler. The mapping is one-to-one:
- checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue.
- checkParameterNotNull becomes checkNotNullParameter.
- throwUninitializedProperty becomes throwUninitializedPropertyAccessException.
- areEqual becomes Intrinsics.areEqual.
- The Accessor casts become kotlin.Lazy casts.
- StringUtils.contains becomes StringsKt.contains with the ignoreCase argument kept at false.
- ListUtils.listOf becomes CollectionsKt.listOf.
The message strings passed to the checks, such as "getInstance(...)", "entityStr", "query" and "compile(...)", stay as they are. So does the throw null after each uninitialized-property call. I'll update the class comment to name the new failure call.

The riskiest spot is the lazy casts. Casting OcrSemanticEngineProxy.LOCK and SpamAbilityHolder.LOCK to Lazy only works if those fields actually hold kotlin.Lazy instances. If they were typed only as Accessor, the cast would fail with ClassCastException when the cast executes. I need to check how those fields are declared before relying on this. The same goes for RelevanceModelHolder.instanceAccessor and ConfigSource.INSTANCE in the sibling classes.

Exception types also need a look. The old helpers may have thrown something other than the standard library's exceptions. If any caller catches a particular exception type from an uninitialized-property access or a failed null check, that behaviour could shift. Argument order needs care too. StringsKt.contains takes the haystack first, then the needle, then ignoreCase, so the query must stay in first position. Otherwise NER entities would be matched the wrong way round and the live, image and video scene types would be added incorrectly.

The change has to land across the sibling files together. SqliteRequestBuilder, PhotosKit and MultiRecallEngine carry the same kind of helper imports. Any remaining reference to a helper I later delete would break the build. Only once every caller has moved can the helper classes themselves be removed, and a project-wide search for their imports should confirm that.

Tests should pin the visible behaviour:
- A search with queryParser, queryAnalyzer or multiRecall unset still fails immediately.
- A null query is rejected.
- Entity type 5 still yields completion types 1 and 2.
- A query containing an entity whose namesake value is "live" or "image" adds scene type 7, and "video" adds scene type 6.
- Entity matching stays case-sensitive.
- Constructing SearchProvider succeeds, which proves the Lazy casts on the LOCK fields hold.